The kiosk UI tests have two separate ways to search a screen for a shown text and to list what is on screen. One lives in the dashboard test helpers, and the app driver keeps its own private version. Tests should use one shared text finder and one shared text listing. That way failure messages and lookups behave the same everywhere, and the helpers do not drift apart.

Today KioskUi carries a public findText that walks a view tree for the first shown TextView whose text matches exactly. It also carries dump, which builds a newline-joined string of the shown texts for assertion messages. AppDriver has near-duplicates: a private withText used by scrollTo, and a shownTexts that fills a list handed in, which the text-waiting helper uses for its "shown:" message. I want AppDriver to own these. Its findText takes over from withText, and shownTexts becomes a form that returns the texts. KioskUi's copies then go away, along with its ViewGroup import. AppDriver is the lower-level driver that every test already imports statically, so the helpers belong there rather than in a dashboard-specific class.

In this dashboard test, the static import of findText moves from KioskUi to AppDriver. It also needs shownTexts from AppDriver. The two assertNotNull messages for the "Declined" and "Pending" leave rows switch from KioskUi.dump(myLeave) to String.valueOf(shownTexts(myLeave)). The assertions still check the same texts, but a failure now prints the list's form instead of newline-joined lines. The leave and timelogs tests also import findText, so their imports must move as well, or compilation breaks.